The fragment base class has two hooks named onStart2 and onStop2, and one fragment class is called ServiceInfoFragment2. The names say nothing about what they do, and the "2" suffix suggests they are tied to Android's onStart/onStop lifecycle, which they are not. In practice, one hook refreshes the web shop's loading bar when account or payment state changes. The other tears down timers and listeners before fragments are discarded. I want these hooks and that fragment named for what they actually do, without any change in behaviour, so readers stop misreading when they run.

In MainActivity, getWebShopFragment().onStart2() gets called after a refresh, after payment options load, and in both the success and data-lost branches of a response. WebShopFragment overrides it to show the loading bar while WalletSdk has no account info. onStop2 gets called on every fragment just before fragments.clear(). ServiceInfoFragment2 overrides it to remove its timeout runnable from the handler and detach the refresh listener. It also calls it from onDestroy and onDestroyView. Neither hook is a lifecycle callback. The base class's own comment calls them hooks that do nothing by default. So the names are the whole problem.

I'll rename onStart2 to updateLoadingBar and onStop2 to releaseResources, because those describe the only real uses. ServiceInfoFragment2 becomes ServiceInfoPagerFragment, since it hosts a view pager with ServiceInfoPagerAdapter. I considered folding these into the real onStart/onStop. That would change when they run: the web shop update has to fire on data events, not on visibility. The cleanup also has to happen when MainActivity discards fragments, whatever state they are in. So this stays a pure rename. While I'm in the pager fragment, I'll rename the local container2 to pagerContainer and update the javadoc that mentions onStop2.

Every override and call site has to move together. BaseFragment, WebShopFragment, the pager fragment, and MainActivity's import, instantiation and calls all change. I still need to search the rest of the project for other subclasses overriding onStart2 or onStop2. Without @Override, those would silently stop being called. I also need to check for XML or reflection references to the old class name. Tests should confirm that clearing fragments still removes the pager fragment's timeout callback, and that the web shop shows its loading bar when account info is null after a data-lost response.